The animate-to-full step of the drag state drives the wrong property. It moves the drag progress value to 1f, but the settle animation is what should run to full. That way the drag's own progress is not overwritten when the state settles.

Right now AnimateToFullLambda, when invoked in a CoroutineScope, calls bridge on owner.progress with the target 1f and the spec built by m71.omega(75, 0, mj0.ember). The header comment says the same thing. The fix is to point the call at owner.settleAnimatable and keep the target and the spec unchanged. I'm assuming AnimatedDragState exposes settleAnimatable with a bridge that takes the same arguments as progress. I still need to confirm that in AnimatedDragState, along with how its current value feeds rendering. I'm not choosing to copy the result back into progress afterwards, because doing that would recreate the coupling this change is meant to remove.

I'll update the header comment so it matches the new target. A test should run the lambda and then check two things: settleAnimatable ends at 1f, and progress keeps the value it had before. If settleAnimatable has a different starting value or different bounds than progress, that needs checking too. I'll also look at the other call sites that read progress and expect it to reach 1f after settling, because they probably need to read the settle value now.